On the doctor list screen, pull-to-refresh and load-more can spin forever. When the server answers with anything other than code "200", or the request fails, the indicator never stops. A failure whose exception has no message can crash the app while it logs. Both gestures should always end cleanly. The doctor list request should also go over https instead of plain http.

In setActiveData, smartRefresh.finishLoadMore and finishRefresh are only called inside the "200" branch of onResponse. A non-200 reply leaves the refresh header stuck. onError does nothing but Log.e with e.getMessage(). That message can be null, and Android's logger probably throws on a null message, so a network failure could crash the screen instead of just leaving it spinning. The onLoadMore handler has an empty check for doctorList.isEmpty() and never finishes, so load-more always hangs. onRefresh clears doctorList but doesn't tell doctorListAdapter, so the ListView's view of the data is stale until the response arrives. That's probably risky if the user scrolls or taps in between.

I'll stop both indicators at the top of onResponse, before the code check, rather than copying the calls into every branch. I'll finish the refresh in onError and wrap the message in String.valueOf. I'll call notifyDataSetHasChanged right after the clear, and call finishLoadMore unconditionally in onLoadMore, since this screen doesn't page. The URL moves from http to https, matching the sibling doctor and news screens. A test should check three things: a non-200 response ends the refresh, an error with a null message neither crashes nor leaves the refresh running, and load-more finishes at once.